StateUpdater and its sibling callbacks are written against local, oddly named interfaces and state types. They cannot be handed straight to Compose or Kotlin code that expects a standard no-argument function or a mutable state holder. They should use those standard types so callers interoperate without adapters.

StateUpdater today implements Pl0 and holds a Cs1. Its a() method switches on kind. Kinds 0 to 2 go through EspnTabBar.setIndex, 3 and 5 store false, 24 to 26 store a string, and every other kind stores true. The name Pl0 says nothing about its role. Going by how it is used, it is a zero-argument callback returning an object, and Cs1 is a mutable state with setValue. So I am replacing them with kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, and renaming a() to invoke(). Adding an adapter layer would be the other option, but it would just leave two parallel contracts in place.

The switch body and the kind codes stay as they are. Only the imports, the implements clause, and the field, constructor and override signatures change. Every caller that builds a StateUpdater with a Cs1 has to pass a MutableState instead. Any call to a() on a Pl0 reference needs a look too, because those probably move to invoke(). Sibling classes such as ResetAction, ClearDialogAction and VpnLaunch are moving the same way. A test should check that invoking each kind writes the same value to the state as before.